Cancelling uploads does not reliably work. Tasks are tracked in a shared list. Upload completion callbacks remove tasks from that list, and cancellation walks the same list. When these happen at the same moment, cancellation can fail partway. The error is only logged, so some uploads keep running and stale entries stay in the list. The in-progress count can also be wrong. Separately, the upload that runs after the file key is fetched sends the original file path rather than the prepared path that is cleaned up afterwards. Cancellation, the count and the uploaded file should all be correct.

`uploadFile` adds each new `COSXMLUploadTask` to `uploadingTask`. The SDK's `onSuccess` and `onFail` callbacks remove it again. These probably run on an SDK thread, not the caller's. `cancelUploadingTask` calls `forEach { it.cancel() }` and then `clear()`, and `getCurUploadingTaskSize` reads `size`, all without coordination. If a task finishes while cancellation iterates, the list changes under the iterator. The same thing can happen if `cancel()` itself makes `onFail` fire and remove the entry. The resulting exception lands in the catch, which only logs "cancelUploadingTask error". The remaining tasks are never cancelled and the list is never emptied, exactly as the comment there warns.

I'll guard every access with `synchronized(uploadingTask)`: the add, both removes, the size read and the cancel path. Locking on the list object works whatever its declared type is. A concurrent collection would mean touching the declaration, and it still wouldn't help the cancel sequence. For cancellation I take a snapshot copy under the lock and call `cancel()` on the copy outside the lock. Holding the lock across `cancel()` could block a callback thread that needs the lock to remove its own entry, and that risks a stall or deadlock. Afterwards I call `removeAll(tasks)` rather than `clear()`. That way a task registered after the snapshot stays tracked instead of being silently dropped. A task that already removed itself during cancellation is harmless, because `removeAll` simply finds nothing.

The second problem is in the upload started after the file key comes back. It passes `filePath` to `uploadFile`, while the success callback calls `tryDeleteFile(path, filePath)`. That suggests `path` is the prepared file meant for upload, probably a temp copy, and the SDK should receive `path`. I should still check how `path` is derived to confirm this. `onFail` still removes its task even when both exceptions are null and no fail callback fires, and that should stay true.

Tests should run uploads and cancellation on separate threads and assert two things: no exception reaches the catch, and the count returns to zero. They should also check that a task added right after a cancel snapshot is still counted. A fake transfer manager that fires `onFail` synchronously from `cancel()` would cover re-entrant removal. Finally, a test should assert that the local path handed to `upload` is `path`.